The class describing one level of a cascading menu popup (the menu, its list window and its listed items) is called SettingsHolder. Nothing about it concerns settings, so it misleads readers. It should get a name that says what it is, and every use should follow.

In the hover-enter handling of ViewHolderRef, I first clear the handler with a null token. Then I walk popup.showingMenus to find the index of the hovered menu. I take the following entry as nextInfo, or null when the hovered menu is the last one, and post a HoverRunnable 200 ms ahead with the menu as its token. Every level in that list is typed as SettingsHolder, even though the class only holds a PresenterRef, a ListPopupWindow and an ordered item list. I want the type to read as a cascade level. The name SettingsHolder is then free for a small abstract class that holds a shared DEFAULT delegate. That fits the old name better than a menu level does.

This is a pure rename, so the local list, iterator and nextInfo types change and the logic stays as it is. The same type also has to change in SettingsUpdateTask's field and constructor, and probably in the showingMenus declaration, in HoverRunnable's constructor and in whatever builds the levels. A build catches any reference I miss that reads a level's fields. Because SettingsHolder is reused for an unrelated class, a leftover reference could still compile but mean the wrong thing, so each use needs a look. A test should check that hovering an item still posts a runnable that gets the next showing level, and gets null for the last one.